When a video or album item carries a link, tapping it still opens the player on the item's own id, not on the video the link points to. Such items should play the video named by the link. Items without a link should keep playing themselves, and live items should be unaffected.

PlayerLauncher.launch builds a Bundle for the player. A live item (detailType DETAIL_TYPE_LIVE) goes to PlayerFragment with playMode 4102. Everything else goes to playMode 4100 and always puts info.getId() as "vuid". That ignores getLinkUrl(), so an item that is only a pointer to another video plays the wrong thing. The link's last path segment is the target video id, so I take vuid from Uri.parse(linkUrl).getLastPathSegment() when the link is non-empty. I check emptiness with TextUtils.isEmpty, so both null and "" fall back to getId(). The other fields (albumId, albumName, shareUrl) still come from the item itself. I'll update the method's doc comment to describe the link rule.

One edge case: a link with no path gives a null last segment. In that case vuid would be null rather than the item's own id. I should decide whether that needs a fallback or whether links are always well-formed, which probably needs a look at where the link URLs come from. Tests should cover four cases. First, a linked item gets the segment as vuid. Second, an unlinked or empty-link item gets its id. Third, the live path doesn't change. Fourth, query strings on the link don't leak into vuid.